Activity HTTP handlers such as the charge screen test success by comparing `state` against a bare `0` in many places. Nothing on the page says what zero means, so the handlers should state success in a self-describing way and behave exactly as they do now.

In the charge activity's handler, both the `generationPayOrder` branch and the `getPayMoneyList` branch run only after `CheckHttpReturn(mContext, state)` passes, and then only when `state == 0`. The same literal shows up in many other activities, as `state == 0` for success and `state != 0` for failure or for stepping `page_no` back. One comment even has to explain that "State 0 means the old password was accepted." The magic number hides what the check is for and invites drift if the success code ever changes.

I'll compare against a named success constant, `MyHttpConnection.NET_RESULT_OK`, kept on the class that already owns the request types. That constant has to exist there with the value 0, or behaviour changes; I still need to confirm that. I'm not moving the check into `CheckHttpReturn`, because some callers treat non-zero states differently, such as the password-error toast and the paging rollback. The other activities get the same substitution, and the unshown files still need a sweep for leftover literal zeros. Behaviour stays identical, so a test should confirm that a 0 state still loads the order and money lists and a non-zero state still skips them.